Posts without thumbnails break the post list. Binding such a row throws, and the user sees an "Exception" toast instead of a normal row. A post with no images should simply show the usual colour placeholder, and the list should keep working without error popups.

In onBindViewHolder, the adapter reads getPostThumb() and calls arrLink.get(0) twice: once for the Picasso load and once for the Log.wtf call. An empty list therefore throws IndexOutOfBoundsException. The surrounding catch turns that into a Toast with the exception text, and the row's thumbnail probably stays stale or unset. The same pattern sits in several other adapters, so I'm applying one fix everywhere.

I'd rather not add another branch that sets the placeholder by hand. Instead I pass null to load() when the list is empty. Picasso then shows the colour placeholder, and the existing placeholder(R.color.colorPrimary) call keeps working unchanged. The log call must stop indexing too, so I log the whole list as a string. A null list is not handled here and would still land in the catch. A test should bind a post with an empty thumbnail list and check that no exception occurs and the placeholder is displayed.